The discard dialog's binding inflater is hard to read and maintain because it depends on helpers with opaque names. It extends t7.h_2, implements s7.q_2, checks its inflater argument through t7.i_2.e, and looks up each child view with h4.c_2.h. Nobody reading the class can tell what these do without chasing them down. Please make it express the same behaviour through the standard Kotlin runtime and view-binding library types, matching the sibling dialog inflaters being tidied alongside it. The lookup order, the required views and the error reporting must stay exactly as they are.

DiscardDialogBindingInflater is a three-argument function object. It takes a LayoutInflater, a parent ViewGroup and an attach flag, and null-checks the inflater under the name "p0". It inflates layout 2131558473 with attach set to false. It then looks up five children in a fixed order: a TextView, the close image, the cancel text, the save text and a final AppCompatTextView. Before each lookup it sets missingId to that view's id, so a failure names the first id that could not be found. Only ivClose, tvCancel and tvSave are passed into DialogDiscardBinding, together with the ConstraintLayout root. Every step of this relies on helpers whose names say nothing: t7.h_2, s7.q_2, t7.i_2.e and h4.c_2.h.

Reading the shapes, I'm fairly confident of what each one is. The arity 3, the class/name/signature constructor and the invoke override fit Kotlin's FunctionReferenceImpl with Function3. The (value, "p0") check fits Intrinsics.checkNotNullParameter. The (root, id) lookup that returns a nullable view fits ViewBindings.findChildViewById. The sibling inflaters for the permission and pin-success dialogs make the same swaps, and the lock-settings inflater moves its lookups from ViewUtils.findViewByIdInChildren to ViewBindings.findChildViewById. So one named API for each role is the consistent choice. I'd rather not keep the cryptic names and just add comments, or wrap them in a local helper, because that leaves the real dependency hidden.

The change itself is narrow. I add the four imports, replace the superclass and interface, and rename the calls. I leave the structure alone: the constructor arguments for INSTANCE, the layout and view ids, the nested null checks, the ordering of the missingId assignments, and the manual attach path that needs a non-null parent when the flag is true. A regression to watch for is reordering the lookups or dropping one of the two views that are checked but not kept. Either would change which id the exception reports.

Other files still need a look. Callers that type this inflater as s7.q_2 or t7.h_2 have to accept Function3 or FunctionReferenceImpl instead. I should also confirm that those library types are on the classpath. A test should inflate the layout and assert that the binding holds the expected close, cancel and save views. It should also remove each of the five ids in turn and check that the resulting exception names that id. Finally, it should pass a null inflater and expect the parameter check to fail.